The test `searchesCloseTheirStatements` checks more than its name says. Besides statement closing, it checks that a word search fetches two-part word parts and that the test criteria work. It should only check that searches, counts and the header's explain section close their statements, so a failure points at a statement leak.

Right now the test records the open statement count, then runs finds on several classes and a `Counter.find`. It also runs a `Word.find` with a `LemmaCriterion("not (xx)")`, asserts every `WordPart` of each word is non-null, and calls `getTestCriterion()` on `WordTagCriterion` and `WordColOrdinalCriterion`. Only then does it compare the count with `before`. That mixes in a check on word-part fetching and on test criteria. If either of those breaks, this test fails even though no statement leaks. I want to drop those calls and shorten the javadoc to match, leaving the remaining finds and the final `assertEquals` as they are.

That does lose the word-part check and the test-criteria statement check. I should see whether other tests already cover them, and add them elsewhere if not. The import list probably also needs a look: `Word`, `WordPart`, `LemmaCriterion`, the two criterion classes and `assertNotNull` may become unused in this class.